The settings screen is a bare list of switches and links. It does not show who is signed in, does not offer premium to users who lack it, and has no rows for changing the password or reading the app's tips. When the account hub returns, nothing happens: a changed profile stays stale, a deleted account stays signed in, and errors are lost. The settings screen should show the signed-in user's profile and their verification and premium status. It should offer premium to non-subscribers, prompt unverified users to confirm their e-mail, and react properly to each account hub outcome, with visible progress while it works.

Today `SettingsViewModel` only maps `dataStore.data` into a `ViewState` that carries the categories and three map switches. Row clicks turn into `Navigation` events. Logout is an inline `viewModelScope.launch` that runs `logoutUseCase.execute()` and then navigates to `Navigation.Login`. The account category lists Subscription, MembershipCard, ChangeEmail, DeleteAccount and Logout. The account hub opens in the browser through `accountHubProvider`, but nothing here receives what it returns. That is why a deleted account lingers and a hub error never reaches the user.

The view model needs to know about the user, so I am injecting `AccountService` and the verification service. The profile widget state comes from `getUserDataFromToken()`. The name is built from first and last names with `listOfNotNull`, so a missing half does not print "null". The initials are the first character of each word, uppercased. For a guest, `isLoggedIn()` is false and the widget state is null, so the screen hides it. I keep this state in a `MutableStateFlow`, and loading in a second one. Then I `combine` both with `dataStore.data` rather than adding separate flows for the screen to stitch together, so the screen still collects a single `ViewState`. The try-premium section is placed in that state unless `isSubscriber()` holds. It is only re-evaluated when one of the three flows emits, which I should keep in mind. `needsVerification` is derived separately from `verificationState`, true only when the address is unverified and someone is signed in. This stops a guest from being told to confirm an e-mail.

For the hub results I add `onDataChanged(AccountHubState)`. Success re-fetches `userProfile()` inside `runCatching`, so a failed fetch still leads to the widget being rebuilt from whatever the token now says. Delete logs out. Cancel does nothing. Error puts a `SettingsDialog` with the message into a dialog `StateFlow`, and the positive, negative and dismiss callbacks all clear it. Logout and the profile refresh both take time, so I fold them into a `whileLoading` helper. It raises the loading flag and lowers it in `finally`, so an exception in the block cannot leave a spinner stuck on screen. Logout from the row and logout after a deletion then share one `logOut()` path.

New rows are needed. ChangePassword goes into the account category between ChangeEmail and DeleteAccount. Tips goes into the general category after Notifications. Each gets a `when` branch that navigates to its own destination. The try-premium actions navigate to `Navigation.Upsell`, and `onConfirmEmailClicked` to `Navigation.VerifyEmail`.

Other parts have to change too. `Navigation` needs Upsell, ChangePassword, Tips and VerifyEmail. The settings items need ChangePassword and Tips objects. `ViewState` needs `profileWidgetState`, `tryPremiumSectionState` and `isLoading` fields whose defaults keep the `ViewState(categories)` initial value compiling. `SettingsDialog` has to exist as an `AlertDialog`. `HandleNavigation` takes a `showUpsell` callback and routes Tips to the tips graph. The screen renders `ProfileWidget` and `TryPremiumSection`. Wherever the view model is constructed, it must pass the two new dependencies, which still needs a look.

Tests should cover several cases. A guest gets a null profile widget, and `needsVerification` is false even when the address is unverified. A user with only a first name gets a name without a stray separator and the right initials. Subscribers get no try-premium section. Success refreshes the widget even when `userProfile()` throws. Delete runs the logout use case and emits `Navigation.Login`. An Error sets the dialog, and dismissing clears it. Loading is true during the block and false afterwards, including when the block fails. The ChangePassword and Tips rows emit their navigation events.